Every UI test has to repeat the same steps to reach the main screen: launch, accept the consent dialog, and close the first-run guide. Tests that need a signed-in user must also script the whole phone login. On top of that, reading the SMS code can return the wrong number. Tests need a short, reliable way to reach the main screen and to sign in.

Right now `smsCode` fetches `stub/sms?phone=…` and takes the first run of four or more digits in the reply. If the stub's JSON lists the phone or any other number of four or more digits before the code, I get that number instead of the code. An 11-digit phone like 13800000000 easily matches `\d{4,}`. Guessing a fixed code length would be just as fragile. So I match the `"code":"…"` field and take its captured digits. That assumes the stub returns the code as a quoted string under the key `code`, which I still need to check against the stub.

For the shared flows, I add a `start` method on the driver. It calls `launch`, accepts the agreement only when the top `dialog` is an `AgreementDialog`, and taps `closeIv` only when `find` returns a view that is shown. That way it still works when the consent or guide was already dismissed. A `login` method chains the Mine-tab phone-login taps and types the code from `smsCode`, with a default test phone. A test should run start then login and confirm the signed-in state. That checks both that the real code is used and that both optional steps are handled.